Several background tasks across the app use unclear names: the varargs parameter of doInBackground is called arg0, and the list adapter in the internet checker's result step is called adapter2. These names make the code harder to read. Give them descriptive names without changing any behavior.

In I_Internetchecker, the AsyncTask's doInBackground takes its varargs as arg0. The body never reads that parameter: it clears items when it is non-empty and then does its work. In onPostExecute, when items has rows, a SpeedResultAdapter is built and bound to lv. That local is named adapter2, which names it only as the second adapter after the empty ArrayAdapter. N_BoostAll's doInBackground uses the same arg0 naming. I am renaming the parameter to params, the usual AsyncTask convention, and the adapter local to resultAdapter. Both are local names, so callers and overrides are unaffected.

This is a rename only. The items.size()>0 guards, the clearing logic, the choice to leave the empty ArrayAdapter bound when there are no rows, and the super.onPostExecute call all stay as they are. I will apply the same parameter rename wherever else doInBackground uses arg0. A compile is enough to confirm it, and any existing behavior tests should still pass unchanged.